In the user management screen, the detail row of a user that has no serial number and active code can still show the serial number line, the active code line and the copy button. This happens when the list reuses a detail view that was last drawn for a user who had both. Each user's details should show only that user's own data, so these fields should be hidden for any user lacking them.

In ManageActivity's child view binding, the serial fields are hidden in only one case: when the user has a seed that is non-empty and not "0". A later block makes tvSerialNo, tvActiveCode and btCopy visible and fills in their text when serial number and active code are both present. A user with neither a seed nor both serial values matches neither branch, so the three views keep whatever visibility the recycled convertView had. I could reset the views to GONE at the top of the binding. Instead I'll add an else to the serial block that hides all three. It sits next to the code that shows them, and it covers seeded users too, so it keeps the existing seed comment accurate once I extend it to say so. The copy-text logic that follows stays as it is.

The test adds a user with serial values and a user with everything but the name set to "0". It gets the first user's child view and checks that the copy button is visible. It then passes that view as convertView for the second user and asserts that serial, active code and copy are all GONE.